In the download worker, a failure partway through copying a download to disk leaks the file output stream and leaves the HTTP response body open. Failed or interrupted downloads should release both the file handle and the network response, so repeated failures do not pile up open resources.

Right now the worker opens a FileOutputStream on outputF, copies the response stream into it with IOUtils.copyLarge using a 4096-byte buffer, then flushes and closes. The flush and close run only when the copy succeeds. If copyLarge or flush throws, for example on a dropped connection or a full disk, the output stream is never closed and responseBody is not closed at that point either. The fix is to put the copy and flush in a try block and do the cleanup in a finally: close responseBody, then close output if it was created. Output stays null when the FileOutputStream constructor itself throws, so the null check matters.

I could use try-with-resources, but responseBody is declared outside this block and also has to be closed, so an explicit finally keeps both in one place. One open question: whether responseBody is also closed later on the success path, which needs a look. A second close of a response body is probably harmless. The steps that report the completed download still run only after a successful write.

A test should fail the copy midway and check that both the file stream and the response body end up closed and that the exception still propagates.